The implementations of the SimpleRequest response callbacks (onStart, onSuccess, onSuccessEmpty, onFailure, onFinish) use different parameter names in every screen. The same argument is called codeSub, errorCode, httpErrorCode or status, and the message is strReason, errorType, desMsg or msg. Because of this, it is hard to tell which onFailure string is shown to the user. Every implementer, including CowMySaleListFragment, should use one consistent set of names, with no change in behaviour.

CowMySaleListFragment implements the callbacks with names it chose itself. onStart and onFinish take a requestCode, and onSuccess receives the JSON as data. onSuccessEmpty is (codeSub, strReason, requestCode). onFailure is (codeSub, strReason, strData, requestCode) and toasts strData, which is the third argument. Other implementers name that third slot strReason, error, errorMessage or msg. That makes it easy to toast the wrong string by mistake. The names in the onFailure signature even suggest the second argument is the reason, yet the code shows the third. Renaming fixes that confusion without touching any logic.

I'm adopting the shared set everywhere: tag and requestId for onStart, result and requestId for onSuccess, status, msg and requestId for onSuccessEmpty, errorCode, result, error and requestId for onFailure, and requestId for onFinish. Every call site passes arguments by position, so this is purely cosmetic. The toasts still use the same positional arguments: msg in onSuccessEmpty and error, the third argument, in onFailure. The currentPage rollback in onFailure never goes below 1. It and the refresh and load-more flag handling must stay exactly as they are. The other fragments and activities get the same rename. The SimpleRequest interface itself probably should too, but that still needs a look. No new test is needed. The existing behaviour of the failure toast text and the page rollback is what must stay pinned.